After the user picks their SD card folder in the system folder picker that follows the SD-access dialog, the app never keeps that choice. The grant is not made persistent and the folder is not remembered, so file operations on the external card can't use it. This should work from any of the app's base activities. There is a second problem: screens crash in onDestroy, or when content reloads, if the custom layout-inflater factory could not be installed at startup. Both should be fixed.

Right now BaseFragmentActivity's onActivityResult only calls super, so the result of the folder picker is dropped. PermissionUtil already shows the SD-access dialog, so the natural place to handle the result is next to it in PermissionUtil. A saveSdAccess(context, requestCode, resultCode, data) helper fits there. It ignores anything other than request code 21 with RESULT_OK and a non-null data URI. Otherwise it takes a persistable read/write URI permission and stores the URI through Preferences. I'd rather call it once from each base activity's onActivityResult than have every screen handle the picker result itself. That means the same one-line call in this class, BaseListActivity, BasePreferenceActivity and the new plain BaseActivity. Tests should check that other request codes, cancelled results and null data are no-ops, and that a valid result persists the URI.

The crash comes from onCreate. It resets LayoutInflater's private mFactorySet flag by reflection and then installs a LoaderViewFactory. If that fails, the exception is printed and viewFactory stays null. Yet onDestroy calls viewFactory.clear() unconditionally, and loadContent calls refresh() whenever loaderEnabled is true, which it always is here. I'll guard both calls with a null check and update the onCreate comment so it says those paths tolerate a null factory. A test should force the reflection to fail and confirm that destroying the activity and calling loadContent don't throw.

I'm also renaming the protected fragmentManager field to pagerAdapter, because it holds a FragmentPagerAdapter, not a FragmentManager. Subclasses such as ABoost2 assign this field, so every subclass that uses it needs updating to the new name.